The venue model is called Venue2 throughout the SDK: in the JSON parser, the GeoJSON writer, the local database, the response parser and the network API signatures. The "2" suffix is unclear and leaks into public method signatures such as getPlace and getPlaceDetail. We want the model to be called simply Venue everywhere, with parsing and behaviour unchanged, so the API reads cleanly.

Today ApiJsonParser.parseVenue has two overloads, one taking a raw string and one taking a JSONObject, and both return Venue2. The object overload builds the result through the long package-private constructor. That constructor takes id, name, description, code, category, externalIds and the other fields, down to tags. Every consumer is typed against Venue2. That includes GeoJsonWriter, the search and lookup methods in LocalDatabase, ResponseParser.parseVenueContent, and NetworkApi's getPlace and getPlaceDetail. So a rename is not local. It has to happen in one step across the class, its constructors, its Parcelable CREATOR and every reference, or the build breaks.

I am doing a plain rename rather than adding a Venue subclass or alias, because keeping both names would mean two types for one thing and casts at the API boundary. In the parser only the return types, the constructor call and the comment above the object overload change. The icon fallback, the iconUrl handling and the externalIds parsing stay exactly as they are. The PellatroApi interface and files not listed here probably reference Venue2 too and still need a look. The compiler will flag any I miss. A test should pin down that parseVenue on a known JSON payload returns a Venue with the same fields as before. It should also check that a parcel round-trip through Venue.CREATOR keeps the object intact.